The product category and sub-category entities nested inside ProductLandingTableEntity cannot be serialized. As a result, they cannot be passed through Intent extras, Bundles or saved instance state. They need to be serializable so a selected category or sub-category can be handed between screens intact.

ProductLandingTableEntity holds two nested entity classes. One describes a category, with index, id, image, key, label and isSelected. The other describes a sub-category, with categoryId, categoryLabel, description, isBought, recommendedQuantity and the like. Neither implements any marker interface, so Android cannot put them into a Bundle with putSerializable. Wherever a screen wants to pass a chosen category, or the sub-category list, to another screen or keep it across recreation, it has nothing to work with. The simplest fix is to have both classes implement java.io.Serializable. Every field is a String, Int, Boolean or similar, all of which are serializable already, so no custom handling is needed.

Parcelable would be faster. But it needs the kotlin-parcelize plugin or hand-written code, and this is a small payload, so Serializable is enough. I am probably not adding a serialVersionUID for now. Whether the outer ProductLandingTableEntity also needs to be serializable still needs a look at the call sites. The custom toString overrides stay as they are. A test should write each entity through ObjectOutputStream, read it back, and check that the fields are equal, including isSelected and the null values.